Several screen tests each carry their own copy of the password sign-in helper and of a main-looper wait loop. The copies have drifted. Some assert that sign-in succeeded, some ignore the result, and one waits on a narrower call prefix. These helpers should live once in the shared test harness, so every test signs in and waits the same way and a failed sign-in fails loudly.

Today the chat, profile, user-search, feed and groups tests each build a QuestionPresenterImpl with a recorded QuestionView, call passwordLogin with the seed password "moeet123" and country code 86, then wait for "setIsLogin". Only some of them check that the result starts with "setIsLogin(true". The feed test discards the result, and the user-search test waits on "setIsLogin(true" directly. The feed and groups tests also each hold an identical until loop. It idles the main looper 20 ms at a time, checks the condition, and sleeps 20 ms, for up to 500 rounds before throwing "timed out".

I'll move both helpers into ServerHarness as public static methods. The first is a general signIn(mobile, password) that returns the recorded setIsLogin call, so a test can still check a refused sign-in. The second is a signIn(mobile) overload that uses the seed password and fails with the mobile number when the result doesn't start with "setIsLogin(true". The until loop moves unchanged except that it fails through fail instead of throwing AssertionError directly. Each test then drops its local copy and its now-unused imports, and imports the harness versions statically, or calls ServerHarness.signIn where a local wrapper or instance method shadows the name. The feed test now gains the success check it lacked. That is intended, because its later steps assume a signed-in session.